The aggregated "People" metric classes live in a package named `a`, with single-letter class and field names (`a_2`, `a`, `b`, `c`). Nobody can tell what an entry holds without tracing the merge code. They need descriptive package, class and field names so the merge and serialization logic can be read and maintained safely.

Right now the entry class `a_2` holds three fields. `a` is the argument map, and a null value means the entry's data was cleared. `b` is a timestamp taken from `DeviceUtils.b()` at construction. `c` is an empty map for extra fields added during serialization. `b_2` merges these entries and serializes them, and it reads `.a` everywhere, so the cheater-preserving merge path is hard to follow. Only names change here. I rename the package to `people`, the class to `PeopleEntry`, and the fields to `data`, `timestamp` and `extras`. Behaviour stays the same. I keep the fields package-private because `PeopleMetric` reads and writes them directly, and the merge sets `currentEntry.data = null`.

Every reference has to move in step. In `PeopleMetric` that means the list, the merge, and the JSON output that checks `entry.data == null`. Anything that imports the old package or class needs a look too. These classes are `Serializable`, so renaming the class and fields probably breaks any previously persisted entries. Where metrics are stored and restored still needs checking. A test should pin down merge results and JSON output before and after the rename, including the cleared-entry and cheater-carryover cases.